In the group live anchor dialog, switching the ticket display in the anchor list leaves the countdown row's ticket/gift hint line stale. It only corrects itself when the whole row is rebound, which also restarts its timer, animations and image loads. The countdown row should rewrite just that line when the switch flips, using the same wording the other anchor rows get. The row also has to keep compiling against the shared anchor row holder and the status label model, whose view and field names have changed. Countdown, colours, border and avatar breathing should behave as before.

Today the countdown holder's init assigns the shared row views through the old names: userAvatar, userName, fansCount, splitLine, description and sendText. The breathing animation in the scale method targets userAvatar. UserItemViewHolder now uses avatarView, nameView, fansCountView, divider, giftHintView and sendToView for the same layout ids. So the common base holder has probably moved to those names, and this holder has to follow or it stops building. The status label binding reads text, alpha and color from showStatusLabel, and those now appear as labelText, labelTransparency and labelBgColor. The fallback alpha of 1.0f stays, and so does skipping empty colour strings before Color.parseColor.

The real gap is the ticket line. The anchor list has a ticket switch, and the only path that refreshes the description view here is a full bind. Bind does much more than set text. It restarts the IntervalTimer countdown subscription, reloads the webp border and image models, and the row also runs the avatar breathing animation. Rebinding the whole row just to change one string would probably reset the countdown subscription and could make the border flicker. I would rather add a narrow method on the holder that takes the user and the TicketViewModel and writes only giftHintView. The list can call it when the switch changes.

The text itself should come from the ticket model's describeTicket, so this row matches the others and doesn't build its own strings. It needs three inputs: whether ranking is hidden, the current round fan ticket count and the total fan ticket count. The holder already overrides a base hook that returns true. That hook appears to be isRankHidden on the base now rather than isLoopable, so I rename the override and pass its result straight into describeTicket. I keep it as a call rather than a hard-coded true so a subclass or later change to the hook carries through.

Edge cases: user can be null, and then both counts fall back to 0L. Ticket can be null, and then the safe call yields null and the text is cleared rather than left with an old value. giftHintView is nullable, so the write is a safe call too. The countdown path still casts the text background to GradientDrawable, and I leave that as it is.

The listener and observer types this file constructs also need updating to their current names: CountdownConsumer<Long> for the interval subscription, CancelAwareAnimatorListener on the animator set, ImageLoadListener on the Fresco controller, and AvatarImageListener and VisibilityImageListener for the background and frame image loads. Each is still built with this holder, except the animator listener, which is built with the animator set, so the callback wiring stays the same. Whether the chosen listener names really match what each callback does still needs a look where they are declared. The anchor list code that owns the switch must be changed to call the new method on visible countdown rows. The other row holders probably need the same treatment.

A test should bind a countdown holder, then call the update with a user carrying known round and total fan ticket counts. It should assert the hint text equals describeTicket called with rank hidden true and those counts, and that the countdown subscription and avatar animation were not restarted. A second case should pass a null ticket and expect empty text. A third should pass a null user and check the counts used are zero.